In the power-suffix handling of CalculatorEditText, the local flag that records whether the operand before the cursor has been wrapped in parentheses is named isCases. The name says nothing about what the flag means, so the loop's exit logic is hard to follow. It should get a name that states its purpose, with no change in behaviour. The same clean-up applies to a misleadingly named popup field in the calculator view.

When a power suffix is typed right after an existing power suffix, the code walks backwards from cursorStartPos, counting leftParentheses and rightParentheses, to find the operand. It then rebuilds insertString, updates cursorStartPos and start, and sets a boolean. It checks that boolean after each inner loop to break out of the outer one. The boolean is true exactly when the wrap has happened. The name isCases hides that, and a reader has to reconstruct the meaning from the assignments. Renaming it to wrapped fits the existing comment about wrapping the operand in parentheses.

This is a pure rename. Every declaration, assignment and check of the flag has to change together, or the code won't compile. The control flow and break conditions stay the same, so the parenthesis and cursor results should not change. Existing tests for repeated power suffixes should pass unchanged. In BaseCalculatorView, keypadController holds a CopyPastePopup, so I am renaming it to copyPastePopup everywhere it is used.